The view-event class for toasts in app.binding is being renamed from ToastMessage to Toast. Every call site still refers to the old name, so the build breaks wherever it is used. Callers, including the payment no-save path, need to use the new name.

In SaveNoPaymentResultCoroutine, when viewModel.paymentInfo.value is null, the code emits a ToastMessage built from R.string.fail_to_load_order and returns early. That behaviour is correct. The problem is only the name: the class is now Toast, so the import of app.binding.ToastMessage and the constructor call no longer resolve. I will change the import and the call to Toast and keep the argument and the early return as they are. I am not adding a typealias to keep the old name alive, because that would leave two names for one event.

The same rename reaches many callers. These include the withdraw loader, the chat jobs, changePaymentInfo, PartnersViewModel, the message box and the payment error handlers, and probably others as well. I still need to search the project for any remaining ToastMessage references, including whatever observes these events. I also need to check that Toast does not clash with android.widget.Toast in files that import both. A test should confirm that a null paymentInfo emits exactly one Toast with the fail_to_load_order text and that nothing is saved.